Cancelled good orders still show payment, status and adult-content controls in the order list. Once an order is cancelled, these flags should stay false so the controls are hidden and users cannot act on an order that no longer exists.

Right now `toViewModel` calls `updateStatus(status)` near the top, before the details text, the payment and status flags, and `adultText`/`hasAdultText` are filled in. The existing comment says it plainly: for a cancelled order, the values assigned later overwrite the false flags that `updateStatus` sets. So the cancellation logic is in effect undone. The simplest fix is to call `updateStatus(status)` last, after every flag has been assigned, so it gets the final say. Adding a cancelled check to each assignment would scatter the logic, and that check already lives in `updateStatus`.

I need to confirm that `updateStatus` only writes flags and does not read values that are set further down in the function. Reading `details` or `adultText` would now see the assigned values rather than empty ones, which is probably fine but still needs a look. I will rewrite the comment to match the new order. A test should build a cancelled order with payment info and adult text and check that the payment, status and adult flags come out false, while a non-cancelled order keeps them as set.